The well casing track always fills each casing string's box with a flat colour: grey for the hole, or the producer paint. There is no way to give a casing string its own look, such as a material texture or image, without copying the whole item-drawing routine. Renderers built on the casing renderer should be able to draw that box their own way, while the default flat fill stays as it is today.

In the item-drawing code of WellCasingRenderer, when fillColor is set and neither flip nor drawHalfPartOnly applies, it works out the box between xx and its mirror xxMirror and between yyTop and yyBottom. It sets that box into _rectCache, sets the paint (a translucent grey if holeRenderer is set, otherwise _producerPaint()), and fills it inline. Because the fill is inline, a subclass that wants a textured or image fill has nothing to override. I'll move the fill into a protected method that takes the box in pixel coordinates as min and max corners, not x/y/width/height. The min/max of the pixel values is still worked out at the call site, so the method always gets a box with its corners in order, whatever the axis direction or inversion.

The paint is still set before the call, so the default method only fills _rectCache with the current paint and looks exactly as before. A subclass can take the same paint as a fallback or tint. The outline line drawing and the stroke reset that follow are not touched. The subclasses that need this probably still need a look. A test should check that the default rendering fills the same rectangle, and that an override is called with the ordered pixel box only when the fill condition holds.